The horizontal histogram view still sizes its bars through the old ScreenUtil helper, while the rest of the codebase is moving to the AppUtil utility API. It should resolve the 20dp bar height and the 240dp maximum bar width the same way as other views, so ScreenUtil can be retired.

MyHorizontalHistogram turns dimension resources into pixels in two places. The static MAX_BAR_WIDTH constant reads R.dimen.dp240 through ScreenUtil.getDimen. The per-item layout params read R.dimen.dp20 the same way for the pillar height, and their width comes from computeBarWidth. Nearby views are being moved from ScreenUtil to AppUtil, with getDimen becoming getDimensionPixelSize2, inflate becoming inflateView, getColor becoming getColor2, and so on. I want this class to follow, so no caller is left on the old helper.

I'm keeping the change to a straight call swap and not reworking how the bars are sized. Both values still come from the same dimen resources. MAX_BAR_WIDTH is a static initialiser, so AppUtil must be able to resolve resources by the time this class loads, just as ScreenUtil had to. I need to check that the AppUtil import is present and that any other ScreenUtil use in the file is converted too. A test should confirm the bar height and the maximum width come out the same as before.